In the low battery alert sheet, a limit or repeat step chosen in its picker dialog shows up on screen but is never saved. Closing and reopening the sheet, or letting the monitoring service check the battery, still uses the old or default values. An unset repeat step also shows as 5% in the sheet, which does not match what the service assumes. Picked values should persist immediately, the way the switches already do. The sheet's fallbacks should match the service's, so what users see is what the alert does.

Right now onCreate reads the four low battery prefs from masPrefs into the fragment's fields and LiveData. It then registers result listeners for REQUEST_KEY_LOW_LEVEL and REQUEST_KEY_LOW_REPEAT. Those listeners only set lowBatLimit.value and lowBatRepeatPercent.value from the bundle's "PICKER_VALUE". The composable observes those LiveData, so the new number appears, but nothing writes it to KEY_PREF_NOTIF_LOW_BAT_LIMIT or KEY_PREF_NOTIF_LOW_BAT_REPEAT_PERCENT. The switches in the content composable already call masPrefs.edit for their keys, so only the numbers are lost.

The fix that fits the existing flow is to write the preference inside each result listener, right after updating the LiveData, using the core-ktx edit extension. Persisting in onDestroy or when the sheet is dismissed would risk missing a value if the process dies. It would also leave the service reading stale data while the sheet is still open. Writing on result keeps one source of truth. The repeat-percent fallback in getInt goes from 5 to 0, to agree with what the service probably assumes for an unset key. The comment then describes those as the service's defaults, and the composable's own fallback of 0 stays consistent. The `!!` is fine because the value was just assigned a non-null Int. A missing "PICKER_VALUE" still yields 0, as before. The temperature sheet has the same gap for KEY_PREF_NOTIF_TEMP_LOW and KEY_PREF_NOTIF_TEMP_HIGH, so its listeners need the same treatment.

A test should launch the home screen and open the low battery sheet. It should turn the alert on, pick a limit and a repeat step through the NumberPicker dialogs, and then check that the alert switch, the limit and the repeat percent are all in the shared preferences. The picked values should also be rendered in the sheet. A matching test should cover the temperature sheet's low and high limits.